The Borders dialog for the selected cells does nothing today. Constructing a BorderDialog only stores the owner frame, the border settings and the handler. No window appears, and a caller has no way to tell whether the user accepted or backed out. Opening it should put a real dialog on screen, centred on its owner, with OK and Cancel buttons. Afterwards the caller should be able to ask whether it was closed with OK. This brings it in line with the other cell and sheet dialogs so that the menu action behaves as users expect.

BorderDialog is a plain object. Its constructor takes an owner Frame, a boolean, an int, the BorderSettings and a BorderDialogHandler, and it only keeps three of them in fields. Nothing is shown, and there is no result to read. Callers that open "the Borders dialog" therefore get silence. The companion dialogs (format cells, delete, zoom, options, cell) are getting the same treatment, so I want the same shape everywhere. That shape is a JDialog subclass with a right-aligned OK/Cancel button row in the south, labels taken from UIManager's OptionPane keys so the look and feel supplies them, OK as the default button, and then pack, centring on the owner and showing.

I keep the constructor's parameter list so that existing call sites compile unchanged, and I give the parameters meaningful names. The boolean goes to super as the modality. The tab, settings and handler are not wired into anything yet, and how the handler should receive the result still needs a look. For now, a protected onOk hook runs on OK before dispose, so a subclass or a later step can apply the result there. OK sets the confirmed flag. Cancel and closing the window leave it false.

Edge cases: when modal, setVisible blocks inside the constructor, so isConfirmed is meaningful as soon as construction returns. When not modal, it reads false until OK is pressed. Because the dialog always shows itself, a test has to run non-modal or drive the buttons on the event thread, and it cannot run headless. The test should pin down three things. Cancel leaves isConfirmed false. OK sets it true. onOk runs exactly once, and only on OK.